The rarity icon for the offhand item is always drawn to the left of the hotbar. When a player sets their main hand to left, the offhand slot moves to the right side of the hotbar, and the icon ends up detached from the item it describes. It should follow the slot.

In RarityHotbarOverlay, when the offhand stack has a detected rarity, the icon's x position is always hotbarX - 29 + 2. That puts it just inside the offhand slot, which sits 29 pixels left of the hotbar. Nothing checks the player's main-hand setting. With the main arm set to left, the vanilla offhand slot is drawn to the right of the hotbar instead, so our icon floats over empty space on the left.

I'll read the main arm from the local player with method_6068 and compare it against class_1306.field_6182, the left arm. In that case I set offhandX to hotbarX + 182 + 9: past the 182-pixel hotbar, then 9 pixels into the slot. The y value hotbarY + 2 is not changed. The right-handed path keeps its current offset, and I'll update the comment so it covers both sides. I'm keeping this as a plain override of the default rather than mirroring the left offset, because the right-side slot isn't spaced symmetrically.

The access to mc.field_1724 probably needs a look to confirm it can't be null when the overlay runs; the surrounding offhand read likely assumes it already.

A test should pin both x values for a fixed hotbarX: 100 gives 73 for a right-handed player and 291 for a left-handed one.